The tournament and season repository interfaces are being aligned so both modules share the same parameter names and result shapes. The tournament transfers repository now reports its transfer lists as possibly absent, and the formation argument on restoring a team is now called `newFormation`. TournamentTransfersUseCase no longer matches this. Its public functions promise callers a non-null list of transfers, so screens and view models should keep receiving a plain, possibly empty list, with success and error outcomes unchanged. The use case should compile against the aligned repository and keep behaving as before.

TournamentTransfersUseCase wraps every transfers repository call in withContext(ioDispatcher) and returns the repository's Result directly. That covers addTransferOut, both branches of addTransferIn, removeNonConfirmedTransfer, both branches of removeTransferAndRestoreTeam, resetNonConfirmedTransfers and resetConfirmedTransfers. Each of these use-case functions is declared to return Result<List<TournamentTransfer>>. The formation branch of removeTransferAndRestoreTeam also passes the formation as a named argument called `formation`.

The repository contract is changing under it. The tournament transfers repository now yields a Result whose success value is a nullable list, and its restore call takes the formation as `newFormation`. The same naming is being applied on the season side, where TransfersUseCase moves to `playerIn`, `gameWeek` and `newFormation`. So the use case fails in two ways. Returning the repository Result as-is no longer matches the declared non-null list type. The named `formation =` argument no longer resolves.

I could widen the use case's return types to nullable lists too. That would push null handling into every caller, although callers have always been given a list and nothing suggests they need to tell "no list" apart from "empty list". So I'll keep the use case's public signatures as they are and adapt at this boundary. Each repository result gets mapped through the Result `map` helper from com.evrazo.core.datasource, turning the nullable list into `orEmpty()`. I'm relying on `map` to touch only the success value and pass errors through unchanged. I still need to check its implementation to confirm it keeps the error message, because the formation error paths build their own Result.error with localized strings and callers display them. Those early returns already carry the right type and need no mapping.

For edge cases, a null list from the repository must become an empty list on success, not an error. This applies to every repository call, including the early return for a transfer without an in player, but not to the "no formation fits" fallbacks, which write nothing. I also need the mapping on both arms of each if/else, the current-lineup branch and the formation-change branch. If one arm returns the raw nullable Result, the `if` expression's type no longer fits the declared return type. The rename is mechanical: only removeTransferAndRestoreTeam's formation argument is named at its call site here. The addTransferIn calls are positional, so they survive whatever the repository now calls its player and formation parameters. I'll still check that the argument order didn't change along with the names.

Beyond this file, the repository implementations and any fakes used in tests have to adopt the nullable list return and the new parameter names. TournamentTeamRepository and TournamentHistoricalTeamRepository are also changing observeTeam to non-null team results and getTeam to accept a nullable game week, and HistoricalTeamUseCase moves to renamed fields on the copied player model. Other users of those interfaces probably need a look too. confirmTransfers and the observe functions in this use case may touch the same repository, and I should confirm they still type-check.

Tests should pin down a few things. When the repository succeeds with a null list, each use-case function returns success with an empty list. A non-null list passes through unchanged. A repository error comes back as the same error. The formation-change branch of removing a transfer forwards the chosen formation to the repository's `newFormation` parameter. When no formation fits, the localized reset or transfer-in error is returned and the repository's write call is never invoked.